Several app test classes each carry their own private wrapper around the runner's activity-following step, plus a settle lambda, just to wait until a given screen appears. I want waiting for a screen of a given class to be one shared runner capability, so tests state their intent plainly and stop duplicating this code.

Right now this test's startSignedIn launches the runner and calls AppRunner.settle for up to 20000 ms. The lambda calls a local follow helper and checks that runner.current() is a MainActivity. The helper exists only to turn runner.follow()'s checked exception into a RuntimeException so the call fits inside the lambda. StartupJobsTest, HomeScreensTest and VoiceRoomJobsTest repeat the same helper and the same pattern with other target activities. The clean fix is to put this on the runner itself: follow each started activity until the current screen is an instance of the given class, within the given millis, and hide the exception wrapping there.

In this file I replace the settle call with the runner method and keep the 20000 ms limit and the assertTrue. Then I delete the local follow helper, after checking that nothing else in the class still calls it. StartTest still uses follow on its own for one settle, so its helper probably has to stay. The behaviour should be the same as before: the check still uses instanceof-style matching, so subclasses of MainActivity also count. The existing sign-in test passing is enough to confirm it.